The app-open screen ad class is named `AppOpenAd2`. Its siblings are `InterstitialAdImpl` and `RewardedAdImpl`, so the "2" suffix reads like a leftover and hides what the class is. It should be renamed to match the `...Impl` convention. Every network's job tests construct it and need to keep compiling and passing.

The class in com.velvovik.internal.content.screen is a thin `ScreenAdBase` subclass for `AdFormat.APP_OPEN` with a `loadCallback`. Its name, `AppOpenAd2`, breaks the `InterstitialAdImpl` / `RewardedAdImpl` pattern. A plain rename to `AppOpenAdImpl` is enough. The class body, the constructor signature `(context, casId)` and the behaviour stay the same. I won't add a typealias for the old name. This is an internal package, and a lingering alias would keep the inconsistency alive. Instead, every reference moves over.

That means updating the class declaration and the imports and constructor calls in each network job test: Pangle, Google, AppLovin, Yandex, Bigo and Core. Other callers in production code probably exist too and still need a search. Tests don't need new assertions. The existing event lists, the 0.0015 revenue checks and the error-code checks already pin down that the renamed class behaves identically.